Once the trial has expired, the status text can still report days remaining, a leftover count from earlier in the session or the starting default. After expiry the app should always report no days left, including on later restarts in the same session, so users see an accurate status.

Today `trialDaysLeft` is a static that starts at 10 and is meant to be recomputed in `startApp` from the stored trial start. The branch that expires the trial calls `storage.expire()` and clears `needsSave`, but never touches `trialDaysLeft`. Because the field is static, it outlives individual `startApp` calls, so `trialStatus()` keeps reporting whatever it last held, or the initial 10 if nothing set it. The fix is to set it to 0 in the expire branch. I also want the initial value to be 0, so that no path can fall back on a generous default before the count is worked out. I'll update the field's comment to say an expired trial holds 0.

The test should store a trial started well in the past and call `startApp`. It should then check that `RecordStorage.getTrialState()` is 3 and that `trialStatus()` gives the zero-days text. Here that text is "has less than 1 day left". It should then call `startApp` a second time and check both again. The second start is the important part: it shows that neither the expired state nor the status text goes back to a stale count once the records are already marked expired. I still need to look at how `trialStatus()` words other counts to be sure 0 maps to that string.